Every network call in the app builds its address from a hard-coded literal. In the loading screen these are the CDN URL for downloading the catalog database and the policy endpoint. Other screens do the same for their API calls. There is no single place to point the app at a different server, for example a test or staging server, without editing every call site. All outgoing URLs should pass through one common point so the target server can be chosen in one spot. Today's default addresses should keep working unchanged.

Right now LoadingActivity builds two addresses from literals. In startUpdateDB it joins the CDN host string onto the URI from UtilSQLite.getDBURI, and that URI also serves as the local path. The policy fetch passes its full endpoint literal straight to request. CountryActivity, JoinInfoActivity and NoticeActivity do the same with their own literals, and the new PermissionCodeActivity and FindPasswordActivity need addresses as well. Changing the server today means a search-and-replace across all of these.

I'm routing each literal through UtilNetwork.server and keeping the literal as the argument, so the default stays visible at each call site. I'm not replacing it with a single constant, because the hosts differ between callers: a CDN, two api hosts and a printingapi host. A constant base URL would flatten those, while a function can map each one. For the database download I wrap only the host and leave the URI outside. That way the local path part is untouched and only the remote base can move. In CountryActivity the API root is wrapped before the endpoint suffix is added, which follows the same idea. Whatever server does has to handle both a bare host and a full endpoint URL, and it probably should return the input unchanged when no override is set. I still need to check how it behaves there. While I'm in these lines I'm also replacing the deprecated toLowerCase with lowercase. The two should give the same result for these stored names.

A test should pin down two things. With no override, every wrapped address comes out identical to today's literal. With an override, the database download URL still ends with the same URI that getDBURI returns.